SearchActivity carries a fair amount of noise that makes it harder to read and maintain than it should be. DEFAULT_INDEX is declared blank and filled in by a separate static block. The view model is read through an extra local that holds the lazy wrapper, and then unwrapped again in several places. Injection goes through redundant intermediate casts. There are also unused imports and awkwardly numbered locals. I want the activity tidied so its intent is obvious at a glance, with no change in behaviour: same wiring, same observers, same injected fields.

Right now SearchActivity declares DEFAULT_INDEX as a blank static final and assigns it 0 in a static initializer. In onCreate it copies viewModelLazy into a local Lazy named value and calls getValue() once to get birdViewModel. Later, inside the extras branch, it calls value.getValue() again to reach favoriteBirds or birdList. The inject() path casts generatedComponent() first to SearchActivityInjector and then to ActivityComponent. After that it casts every provider result to its field type, which means SaveValues, InternetController, AppHelper, AdHelper and ActivitySearchBinding. None of this is wrong, but each piece is a detour a reader has to resolve.

For the constant, a plain initializer of 0 does the same thing as the static block. It also makes DEFAULT_INDEX a compile-time constant, so callers that use it get the value inlined. Since the value stays 0, that doesn't matter. I'm making the same change in MainActivity and RateActivity so the three activities read alike.

On the view model, repeated getValue() calls on the same Lazy should hand back the same instance. So I can reuse birdViewModel for both favoriteBirds and birdList and drop the value local entirely. That removes the need for the kotlin.Lazy import here. I'll confirm that viewModelLazy really is a memoising lazy and not something that builds a fresh model on each call. If it did build fresh ones, observing a different instance would change behaviour. While I'm in that branch I'll rename observer2 to observer. It sits in a separate path from the favourites observer, and each path returns, so the shared name doesn't clash.

In inject(), the extra cast through SearchActivityInjector adds nothing, because the result is immediately cast to ActivityComponent anyway. Casting generatedComponent() straight to ActivityComponent gives the same runtime check on the final type. I'm keeping that cast and not removing it, because generatedComponent() presumably returns a general type. The per-provider casts only stay redundant if singletonComponent's and activityComponent's providers are typed generically. I need to check their declarations before dropping the casts, otherwise the fields won't compile. Once they go, the AppHelper import is unused. So is the SearchActivityInjector import, and I'll remove both. The injected guard and the order in which fields are assigned don't change. That order matters because the existing comment says onCreate throws if internetController or saveValues is missing.

Elsewhere, MainActivity, RateActivity and AppClass get the same treatment. That means the same constant initializer and direct casts, plus clearer trace and exception names in place of the stray PerformanceTracker.INSTANCE locals. I also need to check whether SearchActivityInjector and the other injector types are still referenced anywhere once these casts are gone.

A test should pin down what users notice. With isFav set to true in the extras, the activity should observe favoriteBirds. Without it, the activity should observe birdList. It should also confirm that inject() runs only once and fills every field, and that DEFAULT_INDEX is still 0.